The result type for fetching and adding a managed external account is named AccountHolder2. That name says nothing about what the result is, and the "2" suffix is confusing next to other holder types. The type should get a name that says it is the result of adding an account, and every caller should use that name.

Today fetchAccountList builds a Callable that reads the service only when it runs and returns getService().getAccounts(externalAccountHolder). The typed result is AccountHolder2, and it flows through CallbackFuture and ApiCallback to AddAccountFragment. The class is only a BaseResult wrapping a possibly-null Account, produced by the POST to the accounts endpoint. I am renaming the class itself instead of adding a subclass or alias. A second type would leave both names in use, and the cryptic one would stay around.

The rename has to reach every place that names the type. In this view model that is the generic parameters of CallbackFuture, ApiCallback and the Callable, plus the call() return type. Elsewhere it is ManagedAccountService.getAccounts, the Retrofit fetchAccounts declaration and the local holder, and the callback and handleAccountAdded in AddAccountFragment. The gateway interface that getAccounts overrides probably needs the same change, along with any other users I still need to search for. Behaviour does not change: the deferred service lookup and callback delivery stay as they are. A compile plus the existing add-account flow test should confirm this, including the case where the result's account is null.